Skin injection in the loading overlay and the list adapters goes through an unreadable entry point, `b_2.i().m(view)` in `com.zhy.changeskin`. Call sites should use the skin library's descriptive singleton and injection method. The behaviour stays the same, but readers can then tell what each call does.

Right now DefaultLoadingView calls `b_2.i().m(this)` in two of its constructors, after `initViews`. The adapters call the same chain on freshly inflated rows, and CaptchaDialog calls it on its binding root. Going by the call sites, `i()` returns the shared skin manager instance and `m(View)` applies the current skin to the view tree. That meaning can't be read from the names, so every caller is opaque. The fix is to rename the class and its methods in `com.zhy.changeskin` to `SkinManager`, `getInstance()` and `injectSkin(View)`. Leaving the old names and adding wrapper methods alongside them would keep both spellings alive, so I won't do that.

Every caller has to move in the same change, or the build breaks. That means the imports here and in the Kotlin dialog, plus the fully qualified calls in the adapters. Some of those are probably in files I haven't opened yet. The call order has to stay the same, for example injection after `initViews`, and at the same point relative to `setTag` and to inflation as in each adapter now. After that, a full build should show no remaining references to `b_2`. A quick run with a non-default skin should show the overlay and list rows still themed.